The module selection trees in the import wizard pages wrap their label provider in a view-decorating styled label provider. Decorations are not needed for import candidates. These trees should render labels through a plain JFace styled provider so the pages no longer depend on the decorating one.

Today the check-box tree in NewJavaModulesPage gets its labels from an ImportLabelProvider wrapped in ViewDecoratingStyledCellLabelProvider. That wrapper applies view-style decorations on top of the styled text. For a wizard tree of import candidates that extra layer probably adds nothing useful, and it ties the page to a class I would rather not depend on. JFace already has DelegatingStyledCellLabelProvider, which takes the styled label provider directly and renders its text and images. Swapping to it is the smallest change that keeps ImportLabelProvider as the single source of labels. I still need to confirm that ImportLabelProvider implements IStyledLabelProvider, because the JFace constructor requires it.

The same substitution belongs in NewJavaModulesFromBazelPage and JavaModulesBasedOnBuildUnitsWizardPage so all import pages behave alike. While there, the explicit type arguments on UiTreeNodeCheckStateProvider get dropped in those pages, and on StandardUiTreeNodeContentProvider in NewJavaModulesFromBazelPage. Any decorator overlays on these tree items will disappear, which is acceptable. A check should pin down that styled labels, icons and tooltips still appear in each page's tree.